The project edit screen's binding code no longer matches the grouping mode type it reads from, so the build breaks on the line that fetches the custom grouping value. The generated bindings need to agree with the current model APIs so the screen compiles and custom grouping still works.

In the project edit binding, when the dirty flags overlap 0xc0001000000L, the code reads the value of GroupingMode.Custom into an Integer called groupingModeCustomValue, which is later compared with the selected grouping index; otherwise it stays null. It reads that value with getValue(), which probably no longer matches the enum's accessor, since GroupingMode appears to expose get(). The fix is to call the accessor the enum actually has. I won't add a getValue() alias to the enum, because that would only paper over the mismatch.

I still need to check that get() returns an int or Integer that boxes cleanly into the Integer, and that the skipped-read path still leaves null. This fits alongside the segment part binding, whose option and selected option LiveData element types are being swapped to match the model. A test should select the custom grouping and confirm the comparison with the selected index is still true.